The level-selection screen's test only covers choosing a level and moving on. It never checks the screen's toolbar. Coverage should confirm that clicking every control on the toolbar works without crashing and leaves the level screen closed, so a regression in back or navigation handling gets caught.

In AppFlowTest, the flow test for the level screen clicks a level, checks that the next intent targets SelectActivityBossBaby with the "medium" extra, and reads the "hard" text from the select screen. Nothing exercises the toolbar on the `levels` activity, so any broken click handler there goes unnoticed. I don't want to bind the test to one specific child view ID, since the toolbar's contents may change. Instead I look up `R.id.toolbar` as a ViewGroup and call `performClick()` on each child up to `getChildCount()`. That covers the navigation button and any other child without naming them.

The outcome to pin down is that `levels.isFinishing()` is true afterwards. This probably comes from the back/up control calling finish. Clicking a child with no listener just returns false, which is harmless. The test needs the `ViewGroup` import and a static `assertTrue` import. No production code changes.